When a user removes two boards in a row from a playbook folder and then taps Undo on the first removal's snackbar, the wrong board comes back. Today the undo restores whichever board was removed most recently. Restoring can also crash if the list has shrunk below the row the board used to occupy. Each snackbar's Undo should bring back the board that snackbar announced. If its old row no longer exists, the board should return without failing. This matters because a user who undoes an early removal should get back the board they meant, not a different one.

Both board list fragments, BoardsFragment and BoardListDialogFragment, hold one snapshot of the last removal: pendingMove or pendingDeletion, plus pendingPosition. The snackbar's undo listener reads those fields at the moment it is tapped, so a second removal overwrites what the first snackbar restores. Then onBoardRestored calls adapter.insertBoard with pendingPosition as is. The existing comment says that throws once the list has shrunk below that row. The test case hits this exactly: remove "Forecheck" at row 1, then "Breakout" at row 0. The folder is empty, and undoing Forecheck at its old row would be out of range.

I'll have each snackbar capture its own request and position in final locals when it is shown. On tap, it writes the captured position back into pendingPosition before calling presenter.undoMove with the captured request. That keeps onBoardRestored's signature unchanged. I could instead pass the position through the presenter, but that would widen the presenter contract for a view-only concern. In onBoardRestored I clamp the insert index with Math.min(pendingPosition, adapter.getItemCount()), so a shrunk list appends the board instead of failing. The dialog fragment still clears its snapshot afterward. I'll reword the comments, since the old notes describe the bug.

The test should seed two boards in folder 1 and remove the second row first. It then grabs that snackbar's action view, removes the first row, and waits for the folder to be empty. Clicking the stale action must leave exactly one board, named "Forecheck", both in storage and as a row in the list. This pins down both the right-board fix and the clamped insert.